The question-group screen's listeners and helpers use throwaway parameter names such as s, s1, i, l and yx, and a loop variable called reversePackageBean that refers to a different feature. Anyone reading the code has to look up each listener's signature to know what a value means: whether a string is a subject id, a period code, a pack type or a scope. The wanted outcome is that every one of these names says what it holds, with behaviour left exactly as it is. This makes the screen easier to review and change, matching similar cleanups in the sibling question-card screens.

Right now QuestionGroupActivity wires its UI through short lambdas that forward straight to named handlers. The period popup passes (s, s1) into onFilterChanged. The group-type and scope popups pass a single s into onPackTypeChanged and onSourceChanged. The list's item click forwards (adapterView, view, i, l) into onItemClick, which itself declares its last parameter as l. The refresh and load-more listeners both call their argument yx. Inside removePack, the loop walks packList with a variable named reversePackageBean, and it removes the first bean whose getPackId() equals packId and then breaks. None of these names help the reader, and reversePackageBean wrongly suggests a different bean type.

I want to rename each one to match what the receiving handler means. The period popup's two strings become subjectId and periodCode. The type popup's argument becomes packType, and the scope popup's becomes scope. The click arguments become position and id, following AdapterView's own naming, and onItemClick's last parameter changes to id as well. The refresh callbacks take refreshLayout, and the loop variable becomes packBean. I am inferring the meaning of the popup strings from the handlers they feed, so before settling the names I should check onFilterChanged's parameters and the listener interfaces to confirm the order really is subject then period. I'm keeping the thin lambdas rather than switching to method references. A method reference would drop the names entirely, and it would also be a structural change to a pure rename.

Edge cases are mostly about not changing semantics. In removePack, removing from packList while iterating and breaking immediately stays as it is; I only touch the variable name. The lambda parameter scope must not collide with a local in that method. If the activity has a scope field, shadowing inside a one-line lambda is legal and harmless, but it's worth a glance. The same goes for id, which could shadow something in onItemClick; it is only declared and the body uses position.

This cleanup runs alongside similar renames in the card detail, add-answer and add-question activities, so the vocabulary should stay consistent with those. In particular, scope there refers to a filter code, and that matches here. No test can observe a rename, so the check is that the module compiles. A quick manual pass should confirm that clicking a pack still opens the right detail screen, that the filters still reload the list, and that pull-to-refresh and load-more still fire.